The table layout code works with cells through a set of short accessor names for the table, the row, the laid-out position and size, the starting grid column, the vertical-alignment shift, the border room on each side and the natural content width. Cell does not provide these today, so the layout cannot read or record a cell's geometry. Cell should expose them so that layout works.

Cell already holds table, row, leftPosition, topPosition, width and height, plus flags such as rotated and forceAlignment. It has nothing the layout code can call under the names it uses, and it has no place to keep the starting grid column, the downward content shift from vertical alignment, the border margins or the unwrapped content width. I will add thin getters and setters over the existing fields, using the layout's names: i and j for table and row, b/a(float) for left, c/b(float) for top, f/c(float) for width, g/d(float) for height. These names are unclear, but the layout expects them, so I keep them exact and do not rename the fields. I will also add private state for columnIndex with the getter e, contentShift with h and e(float), and a MarginInfo for the border room. Last, a public float field h holds the natural width. Java allows a field and a method to share the name h.

For edge cases, I create the border MarginInfo eagerly so a() never returns null on a fresh cell. columnIndex gets no setter here, so it stays 0 unless other code sets it. That needs a look where grid columns get assigned. A test should check that each setter and getter pair round-trips onto the right field (for example, a(float) then b() gives the same value), that a() is non-null, and that e() and h() start at 0.